On the notifications screen, the list is emptied before each fetch, but the screen keeps showing the old rows until a response comes back. If the request fails, stale notifications stay visible. There is also no loading indicator while the fetch runs. The screen should empty at once and show progress.

Right now getNotificationsData clears notificationsArrayList before building the JsonObjectRequest, but nothing tells adapterNotifications about it until the response handler runs. The adapter's backing list is empty while the RecyclerView still draws the old rows. If the request fails, the adapter is probably never notified, so old notifications stay on screen indefinitely. Worse, a scroll or rebind could touch positions that no longer exist. Nothing shows that a request is running either.

I'll make mProgressBar visible and call notifyDataSetChanged right after the clear, so the UI matches the data whatever the request's outcome. The response and error paths probably need a look to confirm they hide the progress bar again; otherwise the spinner sticks after a failure. A test should pin down that after a failed fetch the list shows zero items rather than the previous resume's entries. It should also pin down that a successful repeat fetch shows no duplicates.